The home screen's login result handling checks hard-coded numbers for the login request and its success, cancel and error results. Nothing ties these numbers to the login screen that returns them, so they can silently drift. The handling should use the project's shared login codes, with behaviour unchanged.

Right now `onActivityResult` only acts when `requestCode` is 1001. A result of 101 runs `onLoginStatusSuccess`, `showUserAppPlanDialog` and `UserUploadManager.pullDotRatioSwitchState`. A result of 102 or -101 calls `finish()`. Any other result does nothing. These literals repeat values the login flow chooses elsewhere. If that flow ever changes a code, this branch stops matching and nobody notices.

I could add private constants in this activity, but that just moves the duplication. Instead I'll point at `ICommApi`'s `REQUEST_LOGIN`, `RESULT_LOGIN_SUCCESS`, `RESULT_LOGIN_CANCEL` and `RESULT_LOGIN_ERROR`. I still need to confirm these already exist and hold exactly 1001, 101, 102 and -101. If any value differs, this stops being a pure rename.

The place that starts the login for result probably also passes 1001, so it should use the same request constant. The comment above the check still cites the numbers; that is fine as documentation.

A test should pin these down:
- the success code triggers the three success calls;
- both the cancel and error codes finish the activity;
- an unrelated result code, or a different request code, leaves it open.